The edit button on each note row and the new-note button are wired through inline lambdas in the note fragment. The click listener classes for these only forward to static handlers. Each click listener should do its own job: the row's edit button should open the note dialog in edit mode for that note. This keeps click behaviour in one clear place.

Right now NoteItemClickListener.onClick passes the holder, the note and the clicked view to the static NoteViewHolder.onNoteClicked. The edit button itself does not use this listener. Its real behaviour is a lambda in the holder's bind code that shows PurpleManagerCreateAndEditNoteDialogFragment on this.fragmentManager under its TAG. NoteFragmentClickListener has the same split for the new-note button. I want the listener to own the action. It will show the dialog for the captured note on holder.fragmentManager under the same TAG. The bind code then attaches NoteItemClickListener.create(this, note) in place of the lambda. The new-note button gets the matching treatment on the fragment's child fragment manager.

Holder.fragmentManager must be reachable from the listener, so I need to check its visibility. The dialog must open in edit mode with the note's data, not as an empty create dialog, so I'll use an edit-specific factory on the dialog. The clicked view is no longer needed. The static onNoteClicked probably becomes dead and should go. A test should check two things. The edit click shows the dialog under TAG on the holder's manager, bound to that note. The new-note click shows an empty dialog on the child manager.